The constructor of VideoLikeRequest takes its adapter and position under the names outer2 and position2, which reads oddly and hides what they are. The parameters should carry the same names as the fields they fill, so the request class is easier to read and maintain.

Right now the constructor takes outer2 and position2 and assigns them to this.outer and this.position. The trailing "2" adds nothing. It only avoids shadowing the final fields, and it makes the signature look odd to anyone reading it or seeing it in IDE hints. The conventional Java form is to give each parameter the same name as its field and write this.outer = outer and this.position = position. The explicit this. qualifier already does the disambiguation, so nothing else is needed.

This is purely a rename. The super call still posts to the same URL with the same listener and errorListener, and both fields are still assigned once. Callers pass arguments by position, so they need no edits. Behaviour does not change, so no new test is needed. At most, a check that the request still compiles and that outer and position still hold the passed values. No other file is touched by this naming cleanup.